The recharge-instruction binding class refers to its layout by a raw integer literal in every inflate and bind factory. That number is meaningless to a reader. It also silently breaks when resource ids are reassigned on a rebuild or when resources are added. The factories should point at the item_recharge_instruction layout by its symbolic resource reference, so they always match the actual layout.

Right now RechargeBindingBase passes the literal 2131558696 as the layout id in three places. Two of them are the deprecated inflate overloads, one taking root and attachToRoot and one taking only a component. The third is the deprecated bind overload that takes a component. The comment above the first inflate already warns that these overloads and bind share one id and must stay in step. A hardcoded number can't stay in step with the generated resource table. If aapt assigns a different value, inflate would load the wrong layout, and the cast in bind would fail or hand back a mismatched binding. So I'll import the app's R class and use R.layout.item_recharge_instruction in all three spots. I don't want to pull the literal into a shared local constant, because that would still be a magic number that goes stale.

Several sibling binding classes carry the same kind of literals: change password, breath year, report, BP year, date tab 2, routine year and probably others. Those get the same treatment so the whole set stays consistent. I should check that the R import resolves in the binding package. A test should inflate through each factory and confirm the root's layout matches item_recharge_instruction. It should also confirm that bind accepts that view without a cast failure.